When the start command runs the app under Robolectric, the screen texts it prints are mixed in with log lines and other test-runner output. Nothing marks which lines are the driver's own output. Every line the driver prints, whether a screen header, a visible text or a tap report, should carry a common leading marker so users can pick them out or filter them reliably.

Right now `print` writes a header of the form "== ActivityName", adding " (finishing)" when `activity.isFinishing()` is true. It then passes "  " as the indent prefix to `texts` for each root view. The tap helper prints "-> tap …" or "-> no "…" on screen". None of these lines share a marker, so anything else that goes to stdout while Robolectric runs looks just like them. I'll put "|" at the front of each line. Filtering by content wouldn't work, because screen text can be anything. A leading "| " marker is cheap and lets a grep for "^|" pull out the whole transcript.

Visible texts get their prefix through the indent argument. If `texts` builds deeper nesting by appending to that prefix, nested lines will still start with "|", but I should check how it builds child indents. I'll update the class Javadoc to describe the marker. A test should check that every line of the driver's output, including the "no … on screen" case, starts with "|".